The utility classes that the fragments depend on have names that no longer match what they do, and the same job is spread across overlapping helpers. The passcode preferences class also stores rate-prompt timestamps and hands out the shared preferences object, while other screens already use a general preferences helper. The "UI helper" mostly performs fragment back-stack navigation. Toast helpers sit in packages with different names and use different method names. I want one consistent set of clearly named helpers used everywhere, so that newcomers can find things and duplicate helpers stop spreading. Behaviour must stay exactly as it is.

Today HomeFragment uses three of these overlapping helpers from com.lannelix.util. It gets its SharedPreferences, the rate-prompt "later" and "no" timestamps, the lock type and the passcode and pattern styles from PassCodePrefs. It calls UiHelper both to validate folder names through containsInvalidChar and to push fragments through addFragmentWithBackStack. After every unhide or copy out of the vault, it calls MediaStoreHelper.scanFile with the destination path and the file type. SettingFragment and LockScreenFragment use the same PassCodePrefs and UiHelper pair. HiddenFolderFragment already imports PreferenceUtils next to MediaStoreHelper and UiHelper. So preference access is split between two classes, depending on which screen I happen to be in.

The trouble is naming and duplication, not behaviour. PassCodePrefs has grown past passcodes: it now covers rate-app times and the general preferences handle. UiHelper says nothing about navigation, yet most of its callers use it only to add a fragment to the back stack. "scanFile" hides the intent, which is to make a restored file visible in the media store again. The toast helper has the same problem. LockScreenFragment imports it from a messages package and HiddenFolderFragment imports it from an x1 package. One file uses showToast and showToastRes, with a separate name for the resource-id variant.

I am doing this as a straight rename at every call site. PassCodePrefs calls become PreferenceUtils, UiHelper becomes FragmentNavigator, and MediaStoreHelper.scanFile becomes MediaScanner.addToMediaStore. MessageUtils comes from a single message package, with one overloaded show taking either a String or a resource id. Every signature and argument order stays the same: setType(opposite, context), setLaterRateAppTime(context, millis), and addToMediaStore(context, path, fileType). That keeps each edit mechanical. I also considered keeping the old classes as thin delegating shims. I rejected that because it would leave both names importable, and the split would simply continue. containsInvalidChar now sits on FragmentNavigator, which is an odd home for it. Moving it is a separate decision, so I am leaving it where the class takes it for now.

The main risk is stored state. The lock type (10 for passcode, 20 for pattern), the style values that openNextScreen and switchLockStyle switch on, the pattern key, and the rate-prompt timestamps all live in preferences. Users would be locked out, or shown the rate prompt again, if the merged helper used different key names or a different preferences file. I still need to confirm that PreferenceUtils reads and writes exactly the keys PassCodePrefs used. The second risk is overload resolution in MessageUtils.show. A call with R.string.delete_failed must pick the int overload and resolve the resource, not print the number.

Beyond this fragment, every importer of the old classes has to move: SettingFragment, LockScreenFragment, HiddenFolderFragment, and probably more across the project. After that the old classes and the x1 and messages packages can go. I will do a project-wide search for PassCodePrefs, UiHelper, MediaStoreHelper, showToast and showToastRes to catch stragglers, including any in Kotlin sources.

For tests, a clean build is the first check, since a missed import fails to compile. Beyond that I want a few pinned behaviours. A lock type set through setType must come back from getType, and the style setters must round-trip for both 10 and 20. The rate-prompt timestamps must survive an upgrade from data written by the old helper. Unhiding a file must still trigger the media-store update with the original path and file type. MessageUtils.show with a resource id must display the resolved string.